ApplicationProvider2 does not compile. It implements Function0 but declares `create()` where `invoke()` is required. It also stores the result of `Reflection.getOrCreateKotlinClass` in a `ClassReference` variable. The lazy injection of `Application` through Koin should compile and resolve from the right scope.

The class extends Lambda and implements Function0, and Function0's single abstract method is `invoke()`. Because the override is named `create()`, the `@Override` annotation has nothing to match. The abstract `invoke()` also stays unimplemented, so the class cannot compile. The fix is to rename the method to `invoke()`. I keep it public final and returning Object, and I leave its body alone. It still asks the scope for `Application` when `$this_inject` is a KoinScopeComponent, and otherwise falls back to the root scope from `getKoin().getScopeRegistry()`.

The other error is the `ClassReference` local type. `Reflection.getOrCreateKotlinClass` is declared to return `KClass`, which is what `scope.get` probably expects. The name also appears to have no import. Rather than import `ClassReference` and add a cast, I type both locals as `KClass<?>` and import `kotlin.reflect.KClass`. A test should check that invoking the lambda returns the Application bound in a scoped component's own scope. It should also check that a plain KoinComponent gets the one from the root scope.